Buying a special item in the MVP store pops up the "Item used! You received … points" dialog, which describes using an item, not buying one. It appears for every buy response, failed ones included. Players should see a purchase confirmation with the number bought, and only when the purchase succeeds.

Today `onBuyCouponResponse` ignores the result byte and always calls `showUseCouponDialog(integral)`. So a purchase reuses the use-special dialog and shows the points value as if the item had been consumed. The `count` argument, which is what the player actually got, goes unused. I'll make the handler show the buy-success dialog for `count`, probably through the existing `showCouponDialog`, and only when `result == 0`. A failed response then shows nothing. `isReflushGoodsList` is still set either way, so the goods list refreshes as it does now.

The store test currently expects the use-special dialog after tapping Buy on the special tab. It needs to expect the buy-success dialog with the tip "You bought 2 special item(s)!". It should keep asserting that gold drops to 50, and dismiss that dialog before the coupon-use part of the flow. A separate check that a nonzero result shows no dialog would also be worth adding.